The fragment base class reports each lifecycle callback to its sections view model through an oddly named event variant, `OnLifecycleEvent2`. The lifecycle event type is being consolidated into one variant named `OnLifecycleEvent`. This fragment needs to send that event for destroy, pause, resume, start and stop so that it compiles and the view model keeps getting every transition as before.

Right now `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` in `AbstractFendeNexFragment` each call the matching super method first. Each then passes `SectionsEvent.OnLifecycleEvent2` with the matching `Lifecycle.Event` to `getSectionsViewModel().handleEvent`. The "2" suffix is unclear. It suggests two lifecycle variants once lived side by side. Elsewhere the sealed `SectionsEvent` type is being reduced to a single `OnLifecycleEvent` that wraps a `Lifecycle.Event`, so this call site has to follow. I only switch the constructor name in each of the five overrides. I keep the super calls, their order, and the `Lifecycle.Event` constants exactly as they are, so the view model gets the same sequence of events. I don't rework this into a `LifecycleObserver`. That would change when events fire relative to the super calls, and it goes beyond a rename.

I still need to check the rest of the code. Every other place that builds or matches on `OnLifecycleEvent2` must be updated, especially the `when` branches inside the view model's `handleEvent`. If `OnLifecycleEvent` differs in parameter type or name, those branches must still read the event the same way. A test should drive a fragment through start, resume, pause, stop and destroy. It should check that the view model gets one `OnLifecycleEvent` per callback, each carrying the right `Lifecycle.Event`, in that order.